The lazy loader that builds the SSL socket factory in TlsConfig is harder to read than it should be. It reads TlsConfig.INSTANCE into a local that is never used, and it names the context just "instance". I want it cleaned up with its behaviour unchanged, so later TLS changes are easier to review.

Today invoke() gets an SSLContext for "SSL" and stores it in a local called instance. It initialises that context with null key managers, a one-element array holding TlsConfig.trustManager, and a new SecureRandom, then returns its socket factory. Along the way it copies TlsConfig.INSTANCE into tlsConfig, which nothing reads. The name instance is also easy to confuse with INSTANCE. Deleting that read does not change when the class initialises, because the code reads the static field TlsConfig.trustManager, and that read still triggers initialisation. So I will drop the dead local, rename the context to sslContext, and keep the same steps in the same order.

The catch block stays as it is. It still rethrows unchecked, so the lazy stays uninitialised and the next access tries again. The same unused TlsConfig.INSTANCE local appears in SystemHostnameVerifier and in the OkHttpClient builder in NetworkClients, so I will remove it there too and give the vague locals clearer names. A test should check two things: that the factory still comes back non-null and works with TlsConfig.trustManager in OkHttp, and that a failure during init still leaves the lazy able to retry.